The screen code across the client uses bare numeric literals where named constants exist: 257 and 335 for the Enter keys, and 7 as the draw mode for textured background quads. Readers have to depend on comments to know what these numbers mean. The same applies to a few redundant casts and explicit boxing. The goal is cleaner, self-describing code with identical behaviour: Enter still joins the room, and the background still draws the same way.

In JoinRoomScreen, method_25404 checks keyCode against 257 and 335 to trigger doJoin, and a comment explains that these are the GLFW Enter and keypad Enter codes. drawBlurredBackground starts the buffer with method_1328(7, class_290.field_1585), where 7 is the GL quads mode. I'll replace these with GLFW.GLFW_KEY_ENTER, GLFW.GLFW_KEY_KP_ENTER and GL11.GL_QUADS, which means importing org.lwjgl.glfw.GLFW and org.lwjgl.opengl.GL11. Those constants resolve to the same values, so the behaviour shouldn't move. Writing out names instead of trusting the comments is the whole point. The screenAspect line casts both operands to float, but one cast is enough, because the int divisor gets promoted anyway. I'll drop the second cast and leave the arithmetic identical.

The same pattern appears elsewhere, so I'll apply it consistently. BaseScreen, BoardPreviewScreen and PlayerQueryScreen also pass 7 to method_1328. CustomRoomScreen's chat send checks 257/335. BoardPreviewScreen boxes log and text arguments with Integer.valueOf, and autoboxing handles that. BaseScreen wraps a single tooltip in an array for Lists.newArrayList, and passing the element directly does the same job. BoardScreen hardcodes 20 as the cell step, and that should come from BingoBoardHud.STEP. I should confirm STEP really is 20 so the layout doesn't shift. There is nothing new to test. The check is that pressing Enter or keypad Enter still joins and the background still renders upright and cropped.